The chip code is hard to follow because many names do not match what the values do. The status color pair is labelled as container and content colors, but the chip only uses it to choose a contrasting color for the current theme, and the container is drawn from the content color anyway. The chip's `checked` flag really marks a busy state that blocks clicks. The recomposition entry classes have generic "control" names and mislabelled fields. I want every name to describe the value's actual role, with no change in behaviour, so the next edit is easier to get right.

Today `chipLabel` reads the surface color from the theme, checks whether it is dark, and calls `AudioFilesKt.pickContrastColor` with the surface plus `colors.contentColor` and `colors.containerColor`. The result becomes the text and icon color. The container is a 15% or 10% alpha wash of that result, and the border uses 30% or 20%. So `containerColor` never fills a container, and the comment already says it is only used to pick contrast. The two values are really a light/dark pair, and the names should say so. In `StatusColors` the first constructor argument becomes `lightColor` and the second `darkColor`. The same change goes into the six subclasses `InfoColors`, `PremiumColors`, `PrimaryColors`, `SuccessColors`, `SupportColors` and `WarningColors`, whose literal values stay as they are.

The order of arguments to `pickContrastColor` must not change. It currently takes the second field then the first. The old `contentColor` is the new `darkColor`, and the old `containerColor` is the new `lightColor`. So the call becomes `darkColor, lightColor` in the same positions, and the chosen color is unchanged. Swapping them to match a "light first" reading would quietly invert the contrast choice. I also update the comment that mentions `colors.containerColor`.

In `chip`, apart from its dirty check, its default and the restart scope, the boolean called `checked` only ever appears in `clickable = enabled && !checked`, in the `ConditionalCallback`, and in `ChipContent`. It really means the card is loading, so I rename it `loading` and reword the Javadoc and comments to "enabled and not loading". I rename `imageVector` to `icon`. I rename `color`, which is filled from `LocalContentColor` when defaults apply, to `iconColor`. The local `checkedDefault` mask and all the dirty-bit arithmetic stay exactly as they are, including the `0x70000000` slot and the `536870912` comparison that rebuilds the remembered callback. This work is naming only. Touching the masks would risk breaking skipping and remember invalidation.

The restart-scope classes need the same treatment. `LabeledControlContent` becomes `ChipRenderer`, and its fields stop being called `shape`, `selected`, `expanded`, `label`, `color`, `textStyle` and `colors`. They become `position`, `showDivider`, `loading`, `overline`, `iconColor`, `overrideColor` and `contentPadding`, and its `invoke` still forwards them positionally to `ChipComponents.chip`. `SmallControlContent` becomes `ChipLabelRenderer`, with `kind` renamed to `colors` and `selected` to `enabled`. `IconControlContent`, which the uppercase label composable hands to `updateScope`, becomes `UppercaseLabelRenderer`; that class needs the same audit of its field names. Since these are moves, any other reference to the old class names has to be updated too, and I still need to search for them.

The main risk is field order. Each renderer's constructor must take arguments in the order `chip` or `chipLabel` passes them. Each `invoke` must also pass them back in the matching parameter order. A rename that reorders two booleans like `showDivider` and `loading` would compile fine but flip behaviour on recomposition. I check each call site against each constructor signature. Anything else that reads `containerColor` or `contentColor` from a `StatusColors` also has to move to the new names, and the compiler will flag those.

Tests should pin down behaviour that must not move. For each `StatusColors` instance, the chip label color on a dark surface and on a light surface should be the same as before. A chip with `loading` true should not be clickable. A chip that is enabled and not loading should call `onClick`. A forced recomposition through each renderer should reproduce the same arguments, especially the boolean pair and the padding, so that a swapped field would make the test fail.